The split-bill field-fill example seeds its source financial card with fully loaded reference objects (asset book, category, depreciation rule, method, workload unit), and the bill points at that same in-memory card. Real cards read from the store carry only the ids of those references. So the example, and any test built on it, can pass even when the fill logic would find nothing on a stored card. The seeded source card and the bill's link to it should look like stored rows, so the example shows how real data behaves.

Right now `seed()` builds the `fa_card_fin` record 700 by passing the saved `book`, `sourceCat`, `sourceRule`, `sourceMethod` and `sourceUnit` objects straight into `Seed.save`. It then sets `bef_fincard` on the split bill entry to that same `finCard` instance. Anything downstream that reads `assetcat`, `depremethod`, `adddeprerule` or `workloadunit` off the source card gets a populated object for free. That is not what happens when a card comes back from the store, where the row holds `assetcat_id` and similar id columns and the referenced object has to be resolved. The seed is kinder than reality, so it can hide a fill path that only works with in-memory objects.

I want the source card to hold its references only by id: `assetbook_id` 100, `assetcat_id` 203, `adddeprerule_id` 501, `depremethod_id` 401, `workloadunit_id` 601. The bill entry should point at card 700 through a bare reference by id, not the live object. That forces whatever fills the split rows to go through the stored data. The referenced records still have to exist, so I keep saving the book, method, rule and unit under the same ids. Their local variables become unused, though, so I drop the assignments. The policy-side objects (`policyMethod`, `policyRule`, `policyUnit`) and `depreSystem` stay as they are, because they are still set on the `fa_assetpolicy` entry. I also leave the ids unchanged, so every expectation keyed on them still lines up. I could keep the object arguments and hope the save strips them to ids, but that relies on seeding behaviour and doesn't say anything about intent. Writing the `_id` fields explicitly, with a short comment, makes the "rows from the store" shape obvious.

The same problem exists in the split-card example's `seedSourceCard`. There the real card 100 and the fin cards 201 and 202 embed the category, org, currency, method, book and depreciation use. I give them the same treatment there. I also seed a separate org 19 as the asset unit, so that `org_id` and `assetunit_id` differ and a mix-up between them shows. The related op test should then assert `org_id` 1 and `assetunit_id` 19 on the produced card, plus `assetbook_id` 31/32 and `currency_id` 12 on each fin entry. Those checks prove the values are carried from id-only sources and not from objects that happened to be attached.

Once the seed is honest, the field-fill logic may stop finding the source category, method, rule or unit where it reads them as objects off the loaded card. That code probably needs a look and may need to resolve by id or load the card properly. Whether `sourceCat` is still referenced later in this file for expectations also needs checking. Its id 203 must stay, because the card points at it.

The tests on this example should pin that each after-split row gets the source card's values (category 203, method 401, rule 501, unit 601, rate 0.03, 1000 preusing amount) when the source is reachable only by id. Rows governed by the policy should still get the policy's method 402, rule 502 and unit 602. A test passing on the old object-carrying seed but failing on this one would be exactly the gap this closes.